The price-picker dialogs (food, car, accommodation, insurance) all hand their labels to `SelectItem.setItems` through locals named `unit1` and `unit2`. The method's own parameters are named `s1`, `s2` and `s3`. Neither set of names says which string becomes the title, which becomes the grey unit suffix, and which becomes the description text. That makes it easy to pass arguments in the wrong order when editing a dialog or adding a new one. I want these names to say what each string is for. Behaviour must not change.

Today `setItems(String prices, String s1, String s2, String s3)` hides every price slot and then fills in the prices. After that it builds the title with `AndroidUtils.oneLineTextStyle(s1, s2, "", ...)`: `s1` is styled C333333_14 and `s2` is styled C999999_12. It then puts `s3` into `mTvDes`. So `s1` is the item name, `s2` is the price unit shown next to it, and `s3` is the count label. In `FoodDialog`, `unit1` holds `R.string.fen` and `unit2` holds `R.string.fen_every_one`. Calling both of them "unit" hides the fact that they end up in different views.

I'll rename the `setItems` parameters to `name`, `priceUnit` and `countLabel`. I'll also rename the dialog locals to `priceUnit` and `countLabel` so each call site reads the same way as the signature. Another option is splitting the method into separate setters, but that would touch the method body and the call ordering, so it is more than a naming fix needs. In `FoodDialog` the same two strings are reused for breakfast, lunch and dinner. Only the names change there. The comment about rows appearing in reverse order (breakfast in `mCl3`, dinner in `mCl1`) still applies.

`CarDialog`, `LiveDialog` and `InsuraceDialog` need the same rename. Insurance passes `""` as the count label and only has a `priceUnit` local. The argument order stays exactly the same, so no test should be able to tell the difference. If anything is checked, it should be that the title still shows the name followed by the unit, and the description still shows the count label, for every dialog.